The screen content class is hard to follow because many of its types have short, meaningless names. Composition-local maps, row and column measure policies, and the list layer's brush all appear under opaque identifiers, and the cached draw and state-update blocks are built from factories whose purpose is unclear. A reader cannot tell what each value is without chasing definitions elsewhere. The layout code should state its types in terms a Compose developer already knows, and refer to the lambda classes by the descriptive names used elsewhere in the app. Runtime behaviour must stay exactly the same.

Right now every layout node in the composable is built the same way. It takes a hash from the composer, reads the current locals with `composer.m()` or `composer.x()`, materializes a modifier, and then emits the node. The locals are typed as `j0_2`. Box policies are already declared as `MeasurePolicy`, but the column policies from `y.v_2.a` are typed `y.x_2`, and the row policies from `y.T_2.a` are typed `U_2`. The constructor parameter `listLayer` is `h0.r_2`. The offset, background-draw and text-scale blocks come from `B6.c_2`, and the size and list-content blocks come from `B6.b_2`. None of these names says what the thing is, so the code only makes sense after tracing each one.

This is purely a readability problem. What each value actually is can be worked out from how it is used. The locals come from the composer's current-locals call, so they are a `CompositionLocalMap`. The row and column factories produce measure policies. The lambda class that casts its state to `Brush` and paints it with `j0.d_2.o` is `DrawModifierLambda`, which means `listLayer` and the other brush states are `Brush` too. The permission action also casts these state values to `Brush`, so that reading is consistent.

For the policies, I could introduce a separate readable name for the row type and another for the column type. Instead I am using `MeasurePolicy` everywhere. The box policies already use it, and I believe the row and column results are only ever handed on as measure policies, so widening the declared type loses nothing. I still need to confirm that each place these policies are passed accepts a `MeasurePolicy` and does not need the narrower type. For the lambda blocks, I will construct `app.kage.ui.DrawModifierLambda` and `app.kage.ui.StateUpdateLambda` directly by their fully qualified names instead of going through the `B6` factories.

The index argument is the part most likely to break. These lambda classes switch on that integer, so each call site has to keep exactly the index it has today: 10 for the offset block, 11 for the background draw, 12 for the text scale, 7 for the background size and 8 for the list content. The caching logic also has to stay as it is. The offset, scale and list blocks are rebuilt when their inputs change (or when the slot is empty). The size and draw blocks are created only when the slot is empty, so they keep the state object they captured at that time. Nothing about `composer.K()`, `composer.e0(...)` or the casts to `p8.c_2` should move.

Some imports change as a result. `O.j0_2` is replaced by the Compose runtime's `CompositionLocalMap`, and `y.U_2` is no longer needed. `y.O_2` and `y.V_2` stay. Changing the declared type of `listLayer` to `Brush` means every caller building this class has to supply something of that type. Those callers probably already pass a brush, but they still need checking. Other files are moving to the same readable names in the same way: `Brush` in the permission action, `AnimationVector`, `CreationExtras`, `PointerEventPass` and `ActivityResult`. Keeping the naming consistent across the codebase matters more here than any single file.

Since the intent is to change no behaviour, the main check is that everything compiles and the screen renders the same as before. A useful test should pin down three things. The banner offset and text scale must still update when their state changes. The background must still be sized and drawn. The log list must still show the current entries after the entries state is replaced. Confirming that each lambda receives the same index it did before would catch a wrong branch being selected.